One test in the PointTest suite builds the unreachable server address with a fully qualified java.net.ServerSocket. That clashes with how the rest of the file names its dependencies, which all come in through imports. The file should read consistently, with the test's behaviour left as it is.

In PointTest, the test that blocks on ServeurBouchon clears FileAttente and then points session.serveur at a free local port. It gets that port by opening a ServerSocket on port 0, reading localPort and closing it, so the address refuses connections. The class is written as java.net.ServerSocket right at the call. Every other dependency in the file, such as File from java.io and the coroutine helpers, comes in through the import block. The qualified name is the odd one out and makes that line harder to read.

I will add an import for java.net.ServerSocket among the other java imports, after java.io.File, and use the short name at the call. I still need to check that no other ServerSocket class is already imported or declared in the file, because that would make the short name ambiguous. Nothing about the behaviour changes, so no new test is needed. The existing test must still compile and pass.